The event properties in MainViewModel are named for things they don't do. loadingState opens settings, errorEvent opens favourites, navigationEvent opens history, showSettingsEvent and showHelpEvent show and hide the first-launch migration dialog, favouriteEvent and unfavouriteEvent drive the language swap, showFavouritesEvent reveals the content view, and closeEvent signals that speech is done. The section comments are just as misleading. Anyone reading the fragment or the click handling is sent the wrong way. Each event should be named for what it does, with no change in behaviour.

Right now the names mislead at almost every point they are used. The click handler sets errorEvent for one control and loadingState for another. The fragment observes these with FavouritesNavObserver and SettingsNavObserver, so "error" means "open favourites" and "loading" means "open settings". navigationEvent only ever feeds HistoryNavObserver. In init, the getFirstLaunch callback sets migrating and raises showSettingsEvent. If migration happened, showHelpEvent follows, and the comment there says the migration dialog closes. Share, word text and type text all post favouriteEvent. TranslateObserver handles it by posting the other language and then raising unfavouriteEvent, which LanguageChangeObserver consumes. After the article loads into the WebView, the observer raises showFavouritesEvent to reveal the content. SpeechDoneLambda posts closeEvent, and MainFragmentObserver2 case 4 uses it to end the progress state that case 5 starts. The "// Favourites" and "// Close keyboard" headings are wrong too.

I'll rename each property after its actual role and fix the section comments. I'll keep every type exactly as it is (Void, Any, Unit) and keep the same observer for each event. Adding comments over the old names would leave call sites like getErrorEvent() still misleading. Merging or retyping events would change observer generics and go beyond a rename. This change should carry no behaviour.

The renamed properties change the generated Java accessors, so the binding click cases and the WebView observer need their getter calls updated. The same goes for the fragment's observe calls, TranslateObserver's two unfavouriteEvent posts, SpeechDoneLambda, and the MainFragmentObserver2 comment that mentions closeEvent. Layout or binding expressions probably reference some of these names as well, so I'll search for every old name. A test should pin down that each control still opens settings, favourites or history. On first launch with old data, the migration dialog should show and then hide. Text taps should swap the language once, loading an article should reveal the content, and the speak control should return when speech finishes.